On the add/edit stall screen, tapping the male or female contact-sex images does nothing. The radio images stay unchanged and the selected sex is never recorded, so the stall's contact sex can't be set. Tapping either image should select it and show it as checked.

The click handler in AddOrEditDangKouActivity compares the clicked view id against R.id.sex_man and R.id.sex_woman. The binding fields it then works with are stallContactSexMan and stallContactSexWoman, which means the layout views are probably named stallContactSex_man and stallContactSex_woman. If the layout no longer uses the sex_man and sex_woman ids, those branches can never match the clicked view. In that case tapping the image never sets sex from its tag and never swaps the checked and unchecked mipmaps. The fix is to compare against the ids the layout actually declares, stallContactSex_man and stallContactSex_woman. Renaming the layout ids back is the other option, but it would also rename the binding fields, and this handler already relies on those.

I still need to check the layout to confirm these ids exist there and that the views have click listeners wired to this handler. I also need to search the rest of the project for leftover references to sex_man and sex_woman. A test should tap each image and then check two things: that sex equals that view's tag, and that only the tapped image shows icon_radio_checked_1.